The disconnect action on the account detail screen calls a credential-clearing method under a name that no longer matches the credentials store, so the screen falls out of step with the rest of the auth code. Disconnecting must still wipe the stored credentials, refresh the bookshelf and hide the disconnect row.

Today the disconnect coroutine calls `authManager.clearCredentials(mAuthentication.identifier)`. The credentials store is moving to one set of names: `delete` becomes `deleteCredentials`, and likewise for load and save. Other callers, such as `CatalogProfileViewModel`, are being moved off `removeCredentials` to the same name. `authManager` is probably an `AuthenticationCredentialsDao`, so `clearCredentials` should become `deleteCredentials` here too. I'd rather update the caller than keep an alias on the store, because an alias would bring back the mixed naming this cleanup removes. `isAuthenticated` is a top-level extension in the auth package, so this file needs its import; where the file uses it still needs a look.

The order has to stay as it is. Credentials are deleted before `BookshelfRefreshEvent` is posted, so the bookshelf reloads without them, and only then is the disconnect row hidden. `deleteCredentials` runs on the IO dispatcher. It clears the tokens and the legacy username and password, then updates the authentication record. A test should pin down three things after disconnect: loading credentials for that identifier returns null, the refresh event arrives only after the deletion, and the disconnect views end up hidden.